Loading a DB resource whose XML document has no encoding declaration fails to decrypt encrypted parameters, because the declared encoding comes back null. Such documents should still load, with decrypted parameter values read as UTF-8 when no encoding is declared.

Right now the load path takes `xmlEncoding` straight from `node.getOwnerDocument().getXmlEncoding()`. That value is null whenever the XML has no encoding in its declaration, or no declaration at all. The decrypt branch, used when `cryptogramFlag` is 2 or 4, passes it to `new String(bytes, xmlEncoding)`. The String constructor that takes a charset name throws when the name is null. The surrounding catch swallows that, so the encrypted parameters never come out as plain text, and it looks like a bad key or bad data rather than a missing encoding.

My fix is to default to UTF-8 right after reading the encoding, before the flag check, so every later use gets a real charset name. I'm picking UTF-8 because it's what XML assumes when nothing is declared. The comment on the decrypt call needs to mention the fallback. Documents that do declare an encoding keep using it. A test should load a document with no encoding declaration and `cryptogramFlag` 2, and check that a parameter with non-ASCII characters decrypts to the original text.